Remote resource URLs for the Watercolor bean, such as its zip package and preview thumbnails that are not bundled as assets, are still built through the old PathUtils helper. They should come from the CDN layer, the same as the other effect beans, so that every downloadable resource resolves its URL in one consistent place.

Today Watercolor.getFileUrl builds "filterset/watercolors/" + id + ".zip" and passes it to PathUtils.getResourceUrl. The preview loader first checks AppAssets for the thumbnail. If it is bundled, it loads a file:///android_asset/ URI, and otherwise it falls back to PathUtils.getResourceUrl(thumbnailPath). The rest of the project is moving to CdnManager.getInstance().getUrl(true, path), including Filter, Exposure, ArtStyle, Blend and Glitch. Keeping PathUtils here would leave one bean resolving URLs differently from the rest.

I will only swap the import and the two call sites. The relative paths and the asset-first branch stay exactly as they are. The first argument, true, matches every other caller. Its exact meaning in CdnManager still needs a look, but it is probably what mirrors the old resource-URL behaviour. A test should check that getFileUrl returns CdnManager's URL for the watercolor zip path, and that bundled thumbnails still load from the asset URI rather than the CDN.